The packet decoders identify protocol commands with bare integers. The login decoder uses 103 for its main command, and it dispatches on 1006 and 1007 for login failure and login success. These numbers mean nothing to a reader. They are also easy to mistype, and they can drift from the protocol definition. The decoders should refer to main and sub commands by their protocol names from one shared definition, and their behaviour must not change.

Right now LoginPacketDecoder sets its CMD_MAIN to the literal 103. Its sub-command switch treats 1007 as login success, which builds a UserLogonSuccess2 and resolves the pending callback by packet id. It treats 1006 as login failure, which builds a UserLogonErr2 and does the same callback lookup. TextRoomPacketDecoder does the same kind of thing with 108 and the 101xx codes. The fix is to point every decoder at the named constants in PacketConstant's MainCmd and SubCmd groups: MDM_Vchat_Login, Sub_Vchat_logonSuccess2, Sub_Vchat_logonErr2, and the text-room names. I'm not adding local constants in each decoder, because those would just copy the numbers again.

Java only accepts a switch case label that is a compile-time constant, so the SubCmd fields have to be static final primitives with constant initializers. MainCmd.MDM_Vchat_Login has to be assignable to a short without a cast, which probably means it is declared as a short. I still need to check that each named value is exactly the literal it replaces: 103 and 108 for the main commands, 1006 and 1007 for login, and the text-room codes. A simple test could assert those values. A decode test that sends 103/1007 and 103/1006 packets should still produce the success and error packet types, with the callback removed on lookup.